The favorites screen in the home feature still imports `AddFavoriteViewModel` and the `setUpAsLinear` recycler helper from package paths that no longer exist, so it does not compile. It should resolve both from the locations the rest of the app now uses, so the home feature builds again.

This screen binds `ScreenFavoritelistBinding`. It gets `setUpAsLinear` from `recycler` and `AddFavoriteViewModel` from `taxi.tap30.passenger.feature.favorite.addfavorite`. Elsewhere the view model is being consolidated under `app.favorite.addfavorite`, and the Koin favorite module now imports it from there. The linear recycler helper is being referenced from `app.android.ext`, as the sibling favorite bottom sheet dialog and the cancel-ride controller do. Some files used other stale paths, such as `addfavorite` or `favoriteform`. If this file keeps its old paths, it probably breaks the home module build, or ends up pointing at a different view model type than the one Koin registers.

The fix is just repointing the imports. Call sites stay as they are, and I don't add typealiases or shims in the old packages. Shims would keep two names alive and hide whether the migration is finished. I still need to check that the `activityViewModel` lookup resolves the same class that the favorite module registers, or the screen could fail when it resolves the shared instance. The check here is compilation, plus a smoke run that opens the favorite list and shows the recycler.